The logged visual-element details for a content item record its title, position, source, downloaded, kids-API and Play Pass flags, but not whether the item is strict or cached. Logging code cannot report those two facts, so they are lost from the element metadata. They should travel with the other details.

VisualElementDetails currently carries bitField0_, title_, position_, source_ and three booleans: downloaded_, kidsApi_ and playPass_. Its RawMessageInfo lists exactly those names in that order. VisualElementUtil's comment already describes presence bits 256 for strict and 512 for cached, but the message has nowhere to store them. I am adding two public booleans, strict_ and cached_, in the same style as the existing flags. I am appending them to the RawMessageInfo name array after playPass_, so the existing entries keep their order and positions.

I am not folding these into the source field or bitField0_ alone. Each flag follows the same pattern as its neighbours: a field value plus its own presence bit. The builder code in VisualElementUtil still needs to set strict_ and cached_, with bits 256 and 512, after its usual mutability check. Where those values come from on the content item still needs a look. A test should build details from a content item and check that both flags and their presence bits are set correctly.